The points/score screen fetches the user's score over plain HTTP, and the request should go over HTTPS instead. Separately, when the score response can't be parsed, the screen fails silently. The user should get a message saying loading failed and to try again later.

Today requestScore in MineJf shows a dialog and posts guid and app_token through BookRequest to the myScore endpoint using an http scheme. Since the token travels with the request, I want the endpoint on https; the host and path stay the same. Other endpoints in the project probably still need a look, but this change only covers this file. In the response handler, a JSONException while parsing the score data is only logged with printStackTrace. The user sees nothing and is left on an empty screen.

I'll keep the existing try/catch and add a ToastUtil.show call in the catch with "拉取信息失败，请稍后再试", so the user learns the load failed. The 300 branch that calls logout stays as it is. A test should feed malformed JSON into the success path and check that the toast appears. It should also confirm that the request URL uses https.